The element browser's common content provider no longer builds against the reorganized model packages and the renamed browser-preferences accessor. Even where it builds, loading the class fails as soon as its packed string table is empty, which breaks the browser tree. It should compile, load cleanly with an empty table, and keep filtering children by the per-type browser settings as it does today.

The content provider still imports DesignElement, ElementFilter and ElementKeyBuilder from the old internal.vhdl.hdlmodel package. DesignElement and ElementFilter now live in base.model.elements, and ElementKeyBuilder lives in internal.hdl.model. hasDisplayableChildren also reads the per-type map through getTypeSettings, and the preferences object now exposes it as mapByType. Those are plain renames. The more serious problem is the static initializer. It loops with while (true), and its first step takes packed.substring(offset, offset + chunkLength) with chunkLength 15. When packed is "" and packedLength is 0, that call throws. The throw surfaces as a class initialization error, and after that every use of the provider fails.

I want the loop to run only while packedLength > 0, so an empty table skips decoding entirely. Wrapping the block in a try/catch would only hide real decode failures. A skipped loop leaves the decoded array as nulls, so I also fill it with "" first, which keeps later lookups from hitting nulls. The same loop shape exists in other static blocks, such as MarkAsDefaultTopCmd, EcImages, ToolbarMgr and the preference pages, and they need the identical guard and fill. Other importers of ElementKeyBuilder need the new package too. A test should load this class with an empty table without error, confirm that every decoded entry is "" rather than null, and check that hasDisplayableChildren still honours the type settings.